The subtitle layout branch in FeedCallbackDispatcher builds its ConstraintSet using raw integer resource IDs: 2131362742 as the left anchor and 2131363366 as the view placed next to or under the subtitle. Nobody reading the code can tell which views these are. The values also break silently if the resource table is regenerated. The same cleanup is happening in the chat fragments and ActionSwitchRunnable. This class should name its views through the generated resource references. The alignment behaviour must stay exactly as it is now.

Right now the subtitle-alignment block pins R.id.subtitle to both sides. It connects the subtitle's LEFT to the LEFT of the view with raw ID 2131362742 and its RIGHT to R.id.landingDetailsContainer's RIGHT. When the LinkComponent model's subtitleAlignment equals 1, it clears the subtitle's RIGHT constraint. It then places view 2131363366 to the subtitle's right with an R.dimen.xl_1 margin and ties that view's TOP to the parent's TOP with an R.dimen.l margin. In the other branch it restores the subtitle's RIGHT to landingDetailsContainer, clears the subtitle's BOTTOM, and stacks 2131363366 under the subtitle, left-aligned with it. The logic is fine. The problem is only that two of the IDs are magic numbers while their neighbours already use R.id names.

The fix is to map those two literals to their symbolic names: R.id.left_image for 2131362742 and R.id.subtitle_text for 2131363366. Keeping the literals with a comment next to them would still leave them fragile, so named references are the better choice. Every connect and clear call, its anchor sides, margins and branch condition stay the same. The file already uses R.id and R.dimen, so the R import probably exists, but I should confirm it. I also need to check that left_image and subtitle_text really are declared in the layout this ConstraintSet targets. If either one resolves to a view outside that layout, constraints could break at runtime even though the code compiles.

A test or a quick screenshot check should cover both branches. With subtitleAlignment equal to 1, subtitle_text should sit to the right of the subtitle with the xl_1 margin and be top-aligned to the parent with the l margin. With any other value, it should sit below the subtitle and share its left edge. Both branches should render the same as before.